Our Compose lambda classes, such as ScreenContentFactory, finish by returning the value `F2.o_2.a`. That name is unclear. It is probably meant to be Kotlin's Unit singleton, but a reader cannot tell. Each of these callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and clearly matches what Kotlin function-type interfaces expect when there is no meaningful result.

ScreenContentFactory implements T2.f_2 and switches on an index. It has cases 0 through 3 and a default. Each branch casts its arguments to an item type (x.j_2 or w.c_2) and a composer (W.G_2). It either emits content or calls composer.X() to skip, and then returns F2.o_2.a. That return is the only result, so the value is probably just a "done" marker. The project-local name hides that, and it leaves open whether anything depends on F2.o_2 behaving differently from Unit. I want every branch to return kotlin.Unit.INSTANCE. The branch logic, casts and skip paths stay exactly as they are.

Keeping a local alias would be less churn but keeps the confusion. Doing one file at a time would leave a mix of conventions. So the same swap goes into every T2 lambda: ToolbarContent, BitmapPageContent, the action classes and the rest. Whether any caller compares a result against F2.o_2.a by identity still needs a look. A test should call ScreenContentFactory for each index, including the default, and check that the result is kotlin.Unit.INSTANCE on both the composing path and the skipping path.